The recording recovery code in RecordingRecoveryManager has drifted in its naming. A local value holding the summed duration of all audio event segments is called as if it held the longest snore, which is misleading to anyone reading the summary-building code. Two comments that explain the second recovery policy check refer to parameter names that do not match what the policy call actually takes. There is also a temporary variable that adds nothing to the candidate loop. Please tidy this up so the code reads truthfully. Recovery behaviour must not change.

In the summary-building part of the recovery manager, `longestSnoreDuration` is computed as `segments.sumOf { it.durationMillis }`. That is a total across every segment type, including talking and loud noise, not the longest snore. It is then passed straight into `eventDurationMillis`, so the value is correct and only the name is wrong. I'll rename the local to `eventDurationMillis` so it matches both what it computes and the field it fills. The other option would be to change the computation to match the name, but that would alter the stored data, and the field name shows the total is what is wanted.

Two comments in the import flow name the wrong things. One says the second `RecoveryImportPolicy.action` call passes `hasExistingRecord = false`. `hasExistingRecord` is the local in the loop, so I'll reword the comment to `alreadySaved`, which is probably the policy's parameter name. I still need to check that against the policy's signature before I commit to it. The comment beside the early `return null` in the record builder says `hasRecoveredContent`. I'll change it to `hasRecoverableContent`, which needs the same check. These edits touch only comments.

In the candidate loop, `uniqueCandidates` is assigned once and used once, right away. I'll chain `.forEach` directly onto the `distinctBy` result. The comment about journal candidates winning over orphan-audio ones still sits directly above the dedup step and stays true. None of this changes behaviour, so existing recovery tests should pass unchanged. A useful test to keep or add is one with segments of mixed types, asserting that `eventDurationMillis` equals the sum of all their durations. That guards the sum semantics against anyone later "fixing" the code back to a longest-snore value.